In the group loan apply bottom sheet (ApplyGroupBottomSheet), the close and Apply buttons do not do their jobs. Close should dismiss the sheet, and Apply should carry the member on into applying for the group's loan package. Right now a member cannot reliably leave the sheet or start an application from it.

When the binding is set up, the sheet fills in the guarantors text and then attaches two click listeners. close gets a ClickDispatcher with case 15, and btnApply gets a ClickRouter with case 22. Both classes take an integer case and the sheet, and probably pick the action by that number. Case 15 is most likely handled on the ClickRouter side and case 22 on the ClickDispatcher side, so each button is currently routed through the wrong class. A tap then runs an unrelated action or none at all. The fix that fits this scheme is to swap the classes: close gets ClickRouter(15, this) and btnApply gets ClickDispatcher(22, this). I prefer that to renumbering the cases, because other screens probably share those tables.

I still need to confirm inside both classes that 15 means "dismiss this sheet" and 22 means "apply". A Robolectric test on the group's loans tabs should open the sheet from a package, tap close and check the sheet is gone. It should then reopen the sheet, tap Apply and check that the application flow starts.